When an account deletion finishes on the verify-user-info screen, the "deleted" or "deletion failed" dialog should be a standard Android alert dialog. Confirming the "deleted" dialog must sign the user out. The dialog also needs to be something the account-deletion tests can find, read and press.

Today `buildDialog` in `VerifyUserInfoFragment` handles ids 7 and 8 with `ENAlertDialogBuilder`. It sets the `expunge_user` or `error` title, the message, and `setCancelable(false)`; other ids go to the superclass. The account-deletion test finds the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, matches its message against the "deleted" text, and clicks `BUTTON_POSITIVE`. My guess is that the dialog from the helper builder is not tracked as the platform `AlertDialog`, so the test cannot reliably reach it. I could teach the test about the helper's dialog type, but building with `android.app.AlertDialog.Builder` is simpler. The chained calls stay the same, so I only swap the builder and its import.

The title choice, the message, non-cancelability and the button handlers stay as they are, and other dialog ids are untouched. The sign-out on OK is probably posted to the main thread. So after `performClick` the test should idle the main looper before asserting `isLoggedIn()` is false. It should also check that the message equals the "deleted" string.